The voice-changer plug-in popup in CustomAlertDialog lists the shared voice-change choices, but the rows don't look like the voice-changer rows in CustomListPopup. They should be rendered as voice-changer rows there too, so the same choices look the same wherever they are offered.

In the plug-in popup path, the dialog hides CustomAlertTitle, shows plugInPopupDialog, and calls GetAdapter().SetModels(AppStaticDataUtility.sVoiceChangeChoices) on soundsRecyclerview. It never sets a row style itself. The rows it gets probably depend on whatever adapter the recycler view already holds, so nothing ties them to the voice-changer layout that CustomListPopup uses. I'll set a fresh SoundSelectAdapter built with SoundViewHolder.RowType.kRowTypeVoiceChanger right before SetModels. That keeps the existing SetModels call on the new adapter and needs two imports from calls.plugins. I'll also update the comment so it says the choices appear in voice-changer rows, as in CustomListPopup.

Building the adapter on each show is cheap, and it avoids carrying over state from an earlier adapter. Another option would be changing the recycler view's default adapter in layout or init code. I don't want that, because other dialogs may share the view, and setting the row type here keeps the effect local to this popup. I still need to check that GetAdapter returns the adapter just set, and that its type exposes SetModels. A test should open this popup and check that every voice-change choice binds with the voice-changer row type.